When I edit a remote file in an external editor and save it back, the upload goes wrong if either pane uses a legacy file system. It runs as an ordinary legacy remote-to-remote transfer instead of handling the pending temp-file result. Saving edited files should work the same whatever backend is involved.

In the transfer dispatch, the legacy check comes before the `awaitingTempFileResult` branch. So whenever `sourceFragment`'s manager or the other fragment's manager reports `isLegacy()`, control enters `startTransfer` and the temp-file branch can never run. The simplest fix is to require `!awaitingTempFileResult` in the legacy condition. That keeps the existing branch order and leaves the non-legacy paths alone, which is less disruptive than reshuffling all the else-ifs. A test should cover a temp-file return with a legacy manager on either side and confirm it reaches the temp-file handling. It should also confirm that a plain legacy remote-to-remote copy still goes through `startTransfer`.

While here, I also want to fix the progress monitor wiring. The dialog builder passes `totalPercentView` before `totalSizeView`. The `SftpTransferProgressMonitor` constructor then assigns its total-size and total-percent fields from the opposite-named parameters. Those two swaps probably cancel out today, but the result is very hard to read. I will pass the views in the order their names suggest and assign each field from its same-named parameter. The total size and percent labels should still update the right views, which needs a check.